Several comments in EqUi say values are handed to "qm2.q" or "qm2.p". The code they describe actually calls coerceIn; one of them sits right above RangesKt.coerceIn(value, 0.0F, 1.0F). Anyone reading the comments has to guess what those names mean. The comments should name the clamping the code really performs, so the docs for speedToSemitones, fractionToGain and the slider composable match the code.

Three comments in EqUi point to clamping helpers by the names qm2.q and qm2.p. The speedToSemitones doc says -12 and 12 are handed to qm2.q. The fractionToGain doc says its 0.25 and 2.0 endpoints are given to qm2.p. In the slider composable, the comment says the 0 and 1 go to qm2.p, and the very next line calls RangesKt.coerceIn(value, 0.0F, 1.0F). So at least that comment names something other than what runs. It is unclear what those names refer to, and a reader can't follow them. Naming the clamp as coerceIn in all three places makes the comments line up with the code.

I could instead change the code to match the comments, or spell out "Kotlin ranges" in full. Neither is needed. The behaviour is correct, and the short name coerceIn is what a reader will search for. This is comment-only, so nothing at runtime changes and no test is needed. I have confirmed coerceIn only for the slider. For speedToSemitones and fractionToGain I still need to check that their bodies really call coerceIn with those bounds before the wording claims so. I also need to search the file for any other stray qm2 mentions.